The SSH deployment strategy and its process facade carry unreadable, numbered names, IjentOverSshJManagerCreateUnmanagedSessionStrategy1 and ...CreateShellProcessFacade2. They say nothing about what the classes do. Give them descriptive names so callers and tests in the SSH ijent code are easier to read and maintain.

Today IjentOverSshJManager opens an ExecChannel running /bin/sh through SshConnectionService. It then hands that channel to a strategy class named IjentOverSshJManagerCreateUnmanagedSessionStrategy1 and calls createIjentSession on it. That strategy's createShellProcessFacade returns an instance of IjentOverSshJManagerCreateUnmanagedSessionStrategy1CreateShellProcessFacade2, which wraps the ExecChannel as a process facade. The trailing numbers and concatenated method names make it unclear what either class is for. Both are about deploying over an exec channel, so I am renaming them ExecChannelDeployingStrategy and ExecChannelProcessFacade. I considered merging or restructuring the classes, but a pure rename keeps behaviour identical and keeps the change small.

Both classes are internal, so the impact stays inside the module. Still, every reference has to move together: the manager's createIjentSession call site, the strategy's facade construction, and the import and constructor call in SshTargetTest. Constructor parameters stay the same. The existing test checking isExpectedProcessExit for 0, -1 and 1 already pins down the behaviour, so it only needs the new name. A search for any leftover references to the old names is probably worthwhile too.